Building an AppSearchFilter means passing a meaningless byte argument, (byte) 0, because the only reachable constructor requires it. The filter should be built from just its adapter. Callers, including the search test, should stop carrying that dummy value.

AppSearchFilter has a private constructor that takes only the AppsSearchAdapter and stores it. It also has a package-visible overload taking the adapter plus a byte, which simply delegates to the private one. Its own doc comment admits the byte is unused. So every caller, AppsSearchAdapter.getFilter and the DrawerRulesTest search test, writes (byte) 0 for no reason. The odd signature invites confusion about what the byte means.

I'll make the single-argument constructor package-visible and delete the byte overload, rather than keeping both and marking one deprecated. The class is final and package-private, so its callers probably all sit in the same package. I still need to check that nothing else calls the two-argument form. getFilter keeps lazily creating one reused filter, now with new AppSearchFilter(this). The test builds its filter the same way, and its search assertions ("oed", "edi", "dzd" and the rest) should pass unchanged, since filtering behaviour doesn't move.